Several public methods of the database helper have parameter names that misdescribe what callers pass. The encrypted-preferences name is called `id` or `user`. A day-started flag is called a driver id. A vehicle identifier and a kilometre reading carry old Italian column names. The document JSON and signature are labelled as a date and a header note. An intervention code is called an installer. Reading or calling these methods is confusing and invites wrong arguments. The names and the matching comments and Javadoc should say what each value really is, with no change in behaviour.

Several methods in this helper read encrypted preferences through `EncryptedPrefs.readEncrypted(x, context, key)` or write them through `saveEncrypted`. The first argument is the name of the preferences store, yet the parameter is called `id` in `createDatabase`, `runSyncScript`, `runStartStopScript` and `createDocument`, and `user` in `setPrivacyHtml`. The Javadoc for `setPrivacyHtml` even calls it the user whose GPS position is read. I will call it `prefsName` everywhere, so every method that receives it uses the same name.

The other parameters have the same kind of problem. In `runSyncScript`, `id_autista` is substituted into `{save}` only when the action is "start" and the value is non-null. The comment calls it a driver id, but the value is a day state, 1 for started and 0 for not, so it becomes `dayStarted` and the comment is reworded to match. In `runStartStopScript`, `id_bdcautista` fills `{automezzoId}` and `km_partenza` fills `{automezzoKm}`. These become `vehicleId` and `km`, and the local escaped copies become `vehicleIdSafe` and `kmSafe`. The local `SqlCheckStatement` is not a statement at all: it is the one-element argument array ("stop" or "start") handed to `selectQuery`, so `checkArgs` describes it better. I leave the encrypted query string passed next to it untouched.

`createDocument` passes `documDate` and `documNoteTestata` as the second and third elements of the array for `runQuery(36, ...)`, after the agent code and before latitude and longitude. I am renaming them `jsonDoc` and `signature`. That is what I believe query 36 stores in those positions, but it rests on what the callers pass, so I still need to check each call site to confirm the mapping before settling on the names. In `executePreHtmlScript` and `queryHtml`, `installatore` only ever fills `{intercode}`, so `interCode` matches the placeholder, and the `@param` tags change with it.

Java parameters are positional, so renaming them changes no method signature as seen by callers, and no other source file needs editing. I considered also renaming the SQL placeholders such as `{automezzoId}` or `{cliente_id}`. I decided against it because they live inside the encrypted raw scripts, and changing them would mean re-encrypting resources for no functional gain. The same reasoning keeps method names and the `idcliente`/`destinazione` parameters as they are. I am limiting this to names whose meaning is actually wrong.

Behaviour has to stay identical, including the quirks the comments describe. A null `km` still throws on `replace`, lands in the generic catch, and makes `runStartStopScript` return false. A null `vehicleId` still leaves `{automezzoId}` in the statement. Placeholders in `runSyncScript` still reach SQLite unchanged when the action is not "start" or `dayStarted` is null. The GPS reads still happen only when `gestgps` is "1", apart from `setPrivacyHtml`, which reads them for every statement. I will reword the comments only where they name a parameter, so they stay accurate without claiming anything new.

A test should pin down that the substituted SQL is byte-for-byte the same as before for a representative set of inputs. For `runSyncScript` that means "start" with 1, with 0 and with null. For `runStartStopScript` it means a vehicle id containing a quote, such as O'Neil, and a null `km` returning false. For `createDocument` it means the argument order passed to `runQuery(36, ...)`. A compile of the whole project also confirms that no caller used named or reflective access that depends on the old names, which would be unusual in Java but is worth a quick search.